Several adapters and screens load images through Picasso using unclear member names (a flag field and one-letter methods) instead of the library's documented calls. That code is hard to read and may not build against Picasso's public API. The images should still fit and crop into their views, with the same placeholders.

In the included-course adapter, the request for a course card image sets `c_3` to true, then calls `a()`, `h(R.drawable.no_image_icon)` and `f(binding.courseImage, null)`. I read these as, in order, fit to the target's size, center crop, set the placeholder, and load into the view with no callback. Those meanings are my inference from usage, since the names don't say what they do. Setting a field directly also bypasses the RequestCreator API. I'll swap each for `fit()`, `centerCrop()`, `placeholder(...)` and `into(view, null)` and keep the same order and arguments. The guard on `isFinishing()`/`isDestroyed()` stays as it is. Picasso's center crop needs a target size, which fit supplies, so both have to stay.

The same pattern turns up elsewhere. There, `b()` reads as `centerInside()`, `i(...)` as `transform(...)` and `e(view)` as the callback-less `into(view)`. Other files need the same treatment. A check should confirm the project compiles against the published Picasso and that course images still show the placeholder before they are cropped into the view.